In GameAction, the parameter of startAdProb is named `array`, but it is a single integer: the splash-ad trigger probability. The name misleads readers. Also, showFullScreenVideo checks `app == null` twice in its guard. Both should read clearly, with no change in behaviour.

startAdProb takes an int called `array`, logs it and saves it under "showSplashPro". The comment says isShowSplash reads that entry as a percentage. Nothing about the value is an array, so the name suggests a different contract from the real one. Renaming it to `prob` in the signature, the log line and the saveData call fixes that. A parameter name is not part of how callers invoke a Java method, so callers need no update. The key string and the stored value stay as they are.

In showFullScreenVideo, the early-return guard ends with a second `app == null` check. The first check already covers it, so dropping the copy changes nothing: the method still returns when app is null or when the last click was 2000 ms ago or less. This is cleanup only. No test should see a difference.